Scan results are not getting enriched with the stored adware and privacy data, and the follow-up query for risky results looks in the wrong place. Both lookups pass the APK file path, but that data is probably keyed by package name. The lookups should match by package name so scanned apps carry their adware and privacy details. The enricher should also build cleanly.

Right now ApkDataEnricher calls getApkData with appResult.getPath(). When a result's cloud level is above 0, it also calls ApkResultQuery.query with this.result.getPath(). In ApkResultImpl, path is the installed APK file and packageName is a separate field. The privacy rule is filled from packageName and digest, and saveRule takes the package name. So the remote lookups are probably keyed by package, and a file path never matches. I will pass ((ApkResultImpl) appResult).packageName in both places. The comment already requires every IApkResult here to be an ApkResultImpl, so I'd rather cast than add a package accessor to the interface. The cast now happens before the aData null check, not after. It still sits inside the existing try, but a non-ApkResultImpl would now fail before the lookup. I should check what query's first parameter actually expects.

Separately, the nested types are written as DataImpl$AdwareDataImpl and DataImpl$PriDataImpl. In source they must be referenced as DataImpl.AdwareDataImpl and DataImpl.PriDataImpl, matching ApkResultManager. A test should feed a result whose path and package name differ and check that the data stored under the package name lands in adwareData and privacyData.